When the live game screen closes while the user stays signed in, for example when back leaves the app, its presenter keeps listening to the shared fixtures retriever. Any later change in the fixtures then makes the dead screen react and ask for the match again, which means wasted network traffic and a presenter that cannot be collected. Once the screen is gone, nothing about it should go on asking for the match, whatever happens to the fixtures afterwards. A regression test should hold this in place.

When `MultiplePartiesPresenter` is torn down, it unregisters itself from `currentPartyRetriever`'s event bus, but only if there is a current retriever. It also cancels the match-update countdown. It does not detach from `FixturesNewRetriever.DEFAULT`, even though it is a fixtures subscriber. `DEFAULT` is a shared instance that outlives any one screen, so it keeps a reference to the presenter after the activity is destroyed. It will then call the presenter on every fixtures notification. The presenter probably reacts to that by asking for the match again, and possibly by setting off further fixture fetches.

The fix is to call `FixturesNewRetriever.DEFAULT.unregisterFixtureListener(this)` in the same teardown path, next to the existing event-bus unregister and before the countdown is cancelled. I could instead put a "destroyed" flag inside the presenter's fixture callbacks. That would still leave the presenter reachable from the singleton, and it would spread the lifecycle check across several methods, so removing the subscription at the source is cleaner. This call should not sit inside the `currentPartyRetriever` null check, because the fixtures subscription does not depend on having a party retriever. I still need to check that unregistering a listener that was never registered, or was already removed, is harmless in the retriever.

The test needs a way to close the screen without the full reset that `close()` does through `AppTestSupport`, because that would also sign the user out. I will add a `destroy()` to the `LiveGame` helper that drives the controller through pause, stop and destroy. That matches the user leaving with back while staying signed in.

In `LiveGameTest`, after destroying the game, I register a counting fixtures subscriber on `DEFAULT` and trigger `notifyFixtureSubscribers()`. I then idle the main looper for 20 seconds so any pending countdowns would fire, and answer whatever requests are in flight. The assertion is that the counter saw exactly one answer: if the destroyed presenter were still listening, it would probably cause extra fetches and more callbacks. The counter must be unregistered before asserting, so it does not leak into later tests through the shared instance.